The three attachment preview screens (HTML, image and text) each keep a field for the "current/total" page counter shown in the navigation bar, and that field is named `tView2`. The name says nothing about what the view is for. Readers have to trace it back to `R.id.textview` to learn that it holds the page indicator. That makes the paging code harder to follow and easy to confuse with other text views such as the text body. The field should have a name that says it is the page counter, used the same way in all three activities. Behaviour must not change.

In HtmlViewActivity, `tView2` is looked up from `R.id.textview` during setup. It is made single-line and horizontally scrolling, given the initial `miCurPage/miTotalPage` text, centred vertically, coloured white, and given a click listener that shows the `R.id.pagelist` ListView. In one branch the other navigation arrows are set invisible and the listener is cleared. `refreshImagView` rewrites the counter text before loading a URI. The catch block in `onFinished` restores `miCurPage` to `prevPage` and rewrites the counter again before showing the alert. In every one of these places the field is the page indicator and nothing else, yet its name hides that.

I want a pure rename to `pageText`. That name describes the role directly and does not depend on the layout id. I could also rename the id `R.id.textview` itself, but it is resolved by string through `ActivityUtil.getResourcesIdentifier`. Changing it would touch the layout resources and any other screen that probably shares that layout, which is a wider and riskier step than this needs. I am leaving the lookup string as it is. Pulling the repeated `setText(cur + "/" + total)` into a helper is tempting, but that changes structure as well as naming, so it is out of scope here.

The rename has to be complete within the file. That covers the declaration, the assignment, the initial setup block, the `setOnClickListener(null)` call, the refresh in `refreshImagView`, and the rollback path in the `onFinished` catch. If I miss one, the file will not compile, so the compiler does most of the checking. The null guards stay exactly as they are. The one place that calls `setOnClickListener(null)` without a guard also keeps its current form, because I am not changing any control flow. The anonymous listener refers to `HtmlViewActivity.this`, not to the field, so it needs nothing.

For consistency, ImageViewActivity and TextViewActivity get the same rename, since they declare the same `tView2` field for the same counter. In TextViewActivity the name also sits next to `bodytext`, which is where the risk of confusion is highest. I should grep for any other remaining `tView2` references, including subclasses or reflection-based access, before calling this done. The field is private, though, so anything outside these files probably does not reach it.

Testing is mostly about showing that nothing changed. A build confirms every reference moved. A quick run of each preview screen should show the counter starting at "1/N". It should update when paging through the arrows, and in the HTML and image screens tapping it should still open the page list. In the HTML screen, a failed page load should still put the counter back to the previous page before the alert appears.